The cart selection screen shows each shop and its items again every time the cart is reloaded, so groups pile up as duplicates. After leaving the screen and coming back, the list can also come up empty or stale. Each load should show the current cart exactly once, grouped by shop.

showResultInUi walks shopcarts and builds one parent row per shop, with that shop's items as children, into shops, fatherList and childList. Nothing empties those lists first, so every reload appends another copy of every shop group. The adapter shares fatherList and childList and must not have them swapped out, so I keep mutating them in place and clear all three at the top of showResultInUi. I do not assign fresh lists. That also covers an empty cart, which now leaves the list empty instead of showing the last results.

setAdpter's comment says the adapter is created and attached only once. adpter is a field that outlives the view, so after onDestroyView the next onCreateView probably skips making an adapter and the new list view never gets one. Setting adpter to null in onDestroyView makes it once per view, and I update the comment to match. A test should reload the cart twice and check the group count, then recreate the view and check the list is populated.